The folder-tree code in TreeViewActivity is hard to follow because the nested blocks that build child folders use numbered throwaway names like folder1, folder2 and file1. It is unclear which node is the top-level entry, which is the subfolder being filled, and which is a folder one level deeper. The same confusion appears in both places where the tree is built, the SD card side and the other storage side. Please rename these locals to say what they hold so the nesting reads clearly. Behaviour must stay exactly the same.

In both tree-building blocks, each readable directory file gets its path and name stored in pathListParern and pathListFile. A TreeNode named folder1 is then made from an IconTreeItem with R.string.ic_folder, the file's name and its path. The code lists that directory, sorts the entries with comparator, and loops over them with k. Each entry, called file1, that is not hidden, is readable and writable, is not a plain file and is a directory becomes a TreeNode folder2, which is added under folder1. After the loop, folder1 is added under folder. The comments say this attach happens only when the subfolder's own listing succeeds.

The trouble is only in the names. folder, folder1 and folder2 differ by a digit, and file1 sits next to the outer file. Telling the levels apart means counting braces. I will call the middle node subfolder, the loop entry innerFile and the deepest node innerFolder. Together with the existing folder and file, these map straight onto outer, middle and inner levels.

I could also pull the two near-identical blocks into one shared helper, since the code is clearly duplicated. That would change more than naming, though, and the two sites may differ in ways that need checking. One example is the surrounding condition on the second site, which starts from file.isDirectory(). I am keeping this change to renames and applying the same names at both sites, so they can still be compared line for line. The stray lone semicolon after the subfolder construction and the misspelled pathListParern also stay, because changing them is outside a pure rename.

Every use has to change in step: the declaration, the three checks, the getName and getPath calls, subfolder.addChild(innerFolder), and the later folder.addChild(subfolder), which comes after the inner loop and its comment. The new names must not clash with anything else in scope within these methods. I still need to check that innerFile, innerFolder and subfolder are not already declared in the enclosing methods, or as fields that would now be shadowed. The loop index k, fList, directory and comparator stay as they are.

No behaviour changes, so a test should confirm that the tree is unchanged. For a directory containing a visible subfolder with its own visible, readable and writable subfolder, the root node should have the subfolder as a child, and that subfolder should have the inner folder. Hidden or non-writable entries should still be left out. The build compiling and the existing tree output matching before and after is the main check.